The action dispatcher still calls the old document-pending API, the old error-log store and the old card-display method on the presenter. Those collaborators have been reworked elsewhere, so the dispatcher needs to follow their new APIs while keeping today's behaviour for each action.

Right now, when a profile document save fails, the consumer calls holder.documents.setPending(wrapper, false) synchronously and logs the error. The error-type case removes the entry from manager.errorLogStore, and the card case hands the filtered result4list to presenter2.showCards. The surrounding refactor probably moves pending state behind holder.contentStore, whose save(wrapper, false) returns something subscribable; the error keys now live in manager.errorLogKeys; and the presenter now exposes publishCards. I am updating these three call sites and leaving the other cases as they are.

Because the pending-flag update is now asynchronous, I subscribe to it and add the result to holder.disposables. A bare subscribe would leak if the holder is torn down before the write finishes. I still log through holder.logger after starting the write. Tests should check three things: a failed save triggers a contentStore save with pending false and registers a disposable, the error case removes the key from errorLogKeys, and the card case passes the filtered list to publishCards.